Several screens that are being brought up to date need to read the user's mobile number in plain form, the brand name and the balance from stored preferences, and to record how long a screen was shown and when a page was last opened. The shared preferences helper offers none of this today, so those screens cannot compile.

Right now SharedPreferencesHelper ends with the locked-list pair: a string write under "locked_list" and a read that defaults to "". Callers wanting anything else here have nothing to call. The mobile number is already stored, since getMsisdn exists, but it comes back encrypted. So the cleanest fix is a wrapper that runs it through CryptoTool.decryptAndTrim, using orEmpty so a missing value never reaches the decryptor as null. That is better than making every screen decrypt the number itself.

The other accessors follow the one-liner style already used in this class. Writes use edit().apply(). Reads default to "" for strings and 0 for the screen time. Screen time and its tag go into one edit, so the two keys are written together. Each caller needs a look to confirm the key names match what other code already writes, especially "balance" and "brand_name". Tests should check that values round-trip and that the defaults come back when nothing is stored.